Several custom Drawable subclasses in MusicUtils return meaningless values from getOpacity(). Some return -1 and others return a colour constant such as Color.WHITE. getOpacity() is supposed to return one of the PixelFormat opacity constants. Wrong values here can mislead the framework's compositing and overdraw logic, and lint flags them as incorrect. Every one of these drawables should report a proper opacity value. The aim is correctness and readable intent, and drawing should otherwise behave as it does now.

Each anonymous or inner Drawable in MusicUtils overrides getOpacity(). Most return -1, and the rest return Color.WHITE, written either as android.graphics.Color.WHITE or as the imported Color.WHITE. -1 happens to equal PixelFormat.OPAQUE. Color.WHITE is 0xFFFFFFFF, which is also -1 as an int, so every override currently reports OPAQUE. That happens to match OPAQUE, one of the PixelFormat opacity constants the framework expects (OPAQUE, TRANSLUCENT, TRANSPARENT). Whoever reads it may take it for a colour or a sentinel. The cause is probably a mix-up between opacity and colour.

I'm making all of them return PixelFormat.OPAQUE. These drawables probably fill their bounds with solid content. I haven't confirmed that for every draw(), so any that paint partially transparent shapes still need a look, and those should probably report TRANSLUCENT instead. Reporting OPAQUE for content that isn't opaque could let the system skip drawing what lies behind it. I'm not reaching for Drawable.resolveOpacity or a computed value, because these are simple fixed drawables. setAlpha is a no-op in at least one of them, so opacity can't change at runtime there. The file needs an android.graphics.PixelFormat import if it doesn't already have one, and the Color import may become unused, which needs checking.

The same cleanup belongs in other files. The adapters set imgloader.defaultcolor to Color.TRANSPARENT rather than the bare 0, which is the same value but clearer. A test can be simple: instantiate each drawable and assert getOpacity() equals PixelFormat.OPAQUE. A visual check should confirm that backgrounds behind these drawables still render as before.